The time-check screen builds its own alert dialog, and that code copies the dialog code in the documents screen line for line. Any fix or tweak to how presenter dialogs look or behave has to be made twice, and the two screens can easily drift apart. Dialogs should come from one shared place so every screen shows them the same way.

Right now TimeCheckScreen.showDialog builds an AlertDialog.Builder itself. It picks the light device-default alert theme when the theme is COMPLETED and 0 otherwise. It sets the title and message, sends cancel to the listener with cancelButton, adds cancelButton as the negative button when it is present, and makes the first other button the positive one before breaking out of the loop. DocumentsScreen's showDialog begins with the same builder, theme choice, title and message, and probably goes on to build the buttons the same way. The logic is duplicated, and that is the whole problem.

I'll move the body of DocumentsScreen's instance method into a public static showDialog that takes the Activity. The instance method will delegate to it, and TimeCheckScreen will call it directly and drop its AlertDialog and DialogInterface imports. A separate helper class would also work, but DocumentsScreen already holds the code, and a static method there is the smallest move. I'm leaving the old comment about the first non-cancel button behind. I still need to check that the shared version handles a null cancelButton and the single positive button the way the time check expects. If it shows more buttons, the time-check dialogs change. A test should open a time-check dialog and confirm that the title, message, theme and button callbacks still reach the listener with the right dialogId.